The generated factory for the preference-storage binding exposes its static creation helper as `newInstance`. That name suggests it builds `PreferenceStorageImpl` directly, the way `PreferenceStorageImpl_Factory` does. It actually takes a scope and a context and defers to the module. The helper should be named after the module's `providePreferenceStorage` provider so readers stop confusing the two factories.

Today `get()` passes the scope and context providers' values to a static `newInstance`. That method returns `PreferenceModule.INSTANCE.providePreferenceStorage(scope, context)` wrapped in `Preconditions.checkNotNullFromProvides`. `newInstance` is the usual name in a factory for an injected constructor. Here it sits beside `PreferenceStorageImpl_Factory`, which needs a DataStore of Preferences instead, so the two read as if they did the same job. I'm renaming the static method to `providePreferenceStorage` and pointing `get()` at it. The body and the not-null check stay exactly as they are. I won't keep `newInstance` as an alias, because that would leave both names in use.

The delegate factory has the same mismatch, so it gets the same rename to `providePreferenceDelegate`. Any caller of either old static name still needs a look before this builds. Behaviour should not change. A test should confirm that a storage obtained through the module keeps lists per key: saving under one key is readable there, and another key reads empty.